Some callers expect GeneralUtils to provide short-named helpers that it lacks today. One remembers a new interaction source in the composer's current slot. The other enforces Kotlin's check that a value is a function of a given arity before a cast. Without these helpers those call sites cannot build or link.

GeneralUtils already has encodeToBuffer. It creates a BufferedSharedFlow, hands it to the composer through m0, and returns it, so it is effectively the remembered MutableInteractionSource. Callers probably expect that same operation under the short name d. The cleanest fix is a one-line delegate to encodeToBuffer. Copying the body would give two places that have to stay in sync. For this to be usable as an interaction source, BufferedSharedFlow also has to implement the interaction-source interface ty5 and expose emit as b. That change happens alongside this one.

The second need is an arity guard before casting a lambda. I will forward it to kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity rather than reimplement the check. The helper takes (arity, function), but the intrinsic takes (function, arity), so the argument order must be swapped exactly. A test should confirm three things. First, d returns the same instance that the composer receives. Second, a matching function is passed through unchanged. Third, a function of the wrong arity fails the check.